The adapters load head images through a Glide class called `d_2`, using single-letter methods `c`, `b` and `a`. These calls are unreadable and probably don't match the public Glide API. Switch them to the documented Glide calls so that image loading is clear and easy to maintain.

In `Answer_Adapter.bindAnswer`, the head image goes through `d_2.c(mContext).b(url).a(imageView)`. Going by the call shape, this is the usual with/load/into chain written with names that are hard to read. The plan is to import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(resultBean.getHeadImage()).into(...)`. That keeps the behaviour the same while making the code legible and tying it to the real library API. No placeholder or RequestOptions is added here. The existing comment already says the head view stays blank until the image loads, and this row keeps that behaviour.

The other adapters need the same mapping. `VideoAdaper` already calls `Glide` directly but uses the same letter methods. Where `e.h` is in use, it becomes `RequestOptions`: `.a(res)` becomes `placeholder`, `.q()` becomes `circleCrop()`, and `h.d()` becomes `circleCropTransform()`. The check that matters is whether each module still compiles and whether the head images still load into `R.id.headIm` and `R.id.iv_head` the same way.